The DIAL app controller no longer builds against the reorganised device model. The shared device descriptor now lives in one package and exposes its endpoint as `controlUrl`. The app-state enum, the DIAL launch command and the DIAL state parser have also moved and been renamed. Please move the DIAL controller onto these. Availability checks, the cached running/available answers, app-store launch, launch and close must all behave exactly as they do now. DIAL should use the same device model as the ECP code, so discovery hands every controller the same kind of device object.

Right now `DialApp` keeps a cached `AppState` and a `storeUrl`, and it talks to the device through a `DeviceInfo` from the old discovery model package. That type exposes `appUrl`. The availability query parses the app's XML into a `DialAppInfo` and checks `valid` before trusting the parsed state. Launch goes through `LaunchAppCommand`, which gets `appUrl`. `closeApp` sends a DELETE to `appUrl + appName + "/run"`. `getBaseUrl` adds a trailing slash to `appUrl` when it lacks one. The ECP availability command is moving to a `DeviceInfo` in `tv.belsario.d.d.devices` that has a `controlUrl` field. DIAL has to follow it, or the two controllers end up with different device types and this class stops compiling.

The change is mostly mechanical, but each rename needs its meaning checked. `AppState` becomes `AppStatus` from `app.status`. I rely on it still having INVALID, RUNNING, STOPPED and INSTALLABLE, because every branch in the class compares against those four. `appUrl` becomes `controlUrl` in all three places that build URLs: the launch command, `closeApp` and `getBaseUrl`. `LaunchAppCommand` becomes `DialLaunchCommand`, still built from the app name, the URL and the launch args. I keep its 60 second timeout and the comment about it getting more retries than the queries. `DialAppInfo` becomes `DialStateParser`, and its gate field is now `available` instead of `valid`. I still read `state` and `installUrl` from it.

The one risky point is that field swap. If `available` does not mean what `valid` meant, the query can start trusting half-parsed documents or rejecting good ones. I need to confirm in the parser that `available` is set under the same condition that used to set `valid`. I also need to confirm that a freshly built parser starts with it false. An alternative would be to keep a thin adapter under the old names and leave this class alone. But the ECP command is already using the new types directly, and a second set of names would keep the split alive, so I update the call sites here.

On edge cases, `closeApp` still uses `controlUrl` directly without `getBaseUrl`, so it still depends on the URL ending in a slash. The query path normalises it. The availability query resets `state` to INVALID and `storeUrl` to null before each request. So `launchStoreIfInstallable` fails unless the last query found INSTALLABLE and captured an install URL. A 404 still caches INVALID and reports success. `cmdIsAppAvailable` from cache counts only RUNNING and STOPPED as available. `runningFromCache` reports true only for RUNNING. None of that logic changes. I also update the `markUpdated` log text to say AppStatus.

Other code needs attention too. Whatever builds `DialApp` must now pass the new `DeviceInfo`. Discovery must fill in `controlUrl` with what used to go into `appUrl` for DIAL devices. That probably sits in the DIAL scanner or the device factory, and I still need to look there. Any tests or mocks that build the old `DeviceInfo` or stub `DialAppInfo.valid` will need the same renames.

Tests should pin down the behaviour that the renames could quietly break. The availability query must hit `controlUrl` plus a slash if one is missing, plus the app name. A 200 with `available` true must cache each of the four states correctly, and an INSTALLABLE answer must store the install URL. A 404 must cache INVALID and return success. Launch and close must target `controlUrl`. The cache-based answers (RUNNING and STOPPED available, only RUNNING running, store launch refused outside INSTALLABLE) should stay as they are.